Several inspector classes name their loop iterators with generic numbered names like iterator1 and iterator3. These names say nothing about what is being walked, so the loops are harder to read and review. The loop variables should say what they iterate over, and behaviour should not change.

In XFormsCommentHistoryInspector, the loop over manager.getEntries(validationRuleName) uses a raw java.util.Iterator named iterator1. Each element is cast to IValidationManager.IValidationEntry, and the loop reads its parameters for user and comment. The name iterator1 hints at a numbering that has no meaning here. I'm renaming it to entryIter, because that says it walks validation entries. This keeps the names consistent with the same loops in TabValueSelectorInspector and MenuItemSelectorInspector, which get tabIter, entryIter, eventIter and optionIter.

I'm only renaming. I'm deliberately not switching to an enhanced for or generics. That would change the cast site and widen the edit. In TabValueSelectorInspector the update clause calls addOption, and an enhanced for would have to restructure that loop. The null guard on manager and on getEntries stays exactly as it is. No test needs to change. The existing behaviour, with the same entries read and the same parameters extracted, should simply still pass. I still need to check that entryIter doesn't shadow another local in the method.